The form JSON parser no longer builds against the reworked form model API. Pages, dictionary managers, list cells and form items have renamed methods, and other code (hosts, cell views, query adapters) already uses the new names. The parser needs to build again and still produce the same result as before. A parsed page should keep its dictionary sources, its sections or tabs, its enum values, its list-cell hint and parent keys, and each item's label style.

Today the parser calls the old names. It passes the parsed `DictManager` to the page with `setDictManager`. It adds each `FormModel` with `addTab`, both for the single default section named after the page and for each entry in the tabs array. It registers self-built dictionary entries with `dict.putEntry`. It sets the label style on items with `setLabelStyle`. In the group branch it declares the new `ListCell` as a plain `FormCell` and then calls `setHintKey` and `setParentKey` on it. Elsewhere in the rename, `getCells` becomes `getFields` and `removeCell` becomes `removeField`, and host callbacks are renamed too. So the model side now probably exposes `addSection`, `addForm`, `setLabel` and a page setter called `setFormStyle`, which takes the dictionary manager. That last name is unclear, but I'll use it as it stands.

I could keep the old names alive as deprecated aliases on the model classes. But the other callers are already moving to the new names, so I'll just point the parser at them. For the list cell, I'll declare the local variable as `ListCell`. The hint and parent setters probably now live only on that subclass. It still goes into `group.add` as a `FormCell`. The behaviour must not change. A test should parse a form with no tabs, where one section takes the page name as its id, and one with several tabs. It should check the section count and ids, that self-sourced dictionary entries reach the manager, that list cells keep their hint and parent keys, and that items keep their label style.